Every caller that needs a localized string goes through a shared helper named getString2. The trailing "2" is unclear: it suggests a second variant of something, but that is not what it is, so readers stop and wonder which one to use. I want the helper to carry a plain name, getString, and every call site updated, including the game board drawing, dialogs, the about screen, the timer formatting and the language detection. Behaviour must not change, including the empty-string result when no activity is held.

Right now every user-facing string in the game board view is fetched through StringUtil.getString2: the empty-pile label, the "you can move X to Y" template in both drawMoveHint and its right-to-left mirror, the score and moves labels, the turn-over and no-moves hints, and the width estimate in measureMoveText. The same call appears in CardLayout's reference strings, the dialogs, WebLinks, ButtonPanel, LocationFields, ScoreCodec, FeedbackUtil, LanguageTable, AboutHelper and ElapsedTimer. The method works. The problem is only its name, which hints at a sibling or a successor and makes people hesitate.

I am renaming it to getString and updating every caller in one pass, so the old name never exists next to the new one. I thought about keeping getString2 as a deprecated alias that forwards to getString. That would leave two names for one thing, which is exactly the confusion I want to remove. The callers are all in the project, so an alias buys nothing. I also rejected calling the Android Context getString directly at each site. The ElapsedTimer comment says the helper returns "" when no activity is held, and the framework call would not give that fallback without a context. Callers such as LanguageTable.isNotArabic and ElapsedTimer.formatDurationLocalized probably rely on it not throwing. The helper's body therefore stays as it is; only its name changes.

One thing still needs a look before I rename. StringUtil might already have a method called getString, or an overload with a nearby signature such as an int parameter plus format arguments. A clash would either fail to compile or quietly bind to the wrong overload. I also need to check for any static import of the old name, and for reflection or string-based lookups, though those seem unlikely for a static helper. The ElapsedTimer comment mentions getString2 by name, so I update it to say getString. Otherwise the comment would describe a method that no longer exists. Callers that pass a variable id, such as ButtonPanel with id and ViewDialogs with titleResId, should resolve the same way once renamed, since only the name changes.

The string ids and the text built around them stay the same. That covers the "X*" and "YYYY" replacements in AboutHelper and ViewDialogs, the "XX"/"YY" markers the move hint splits on, and the case-sensitive "AR" check. So drawing, layout measurement and language detection should produce exactly the same output.

For tests, the build itself is the main check, and a search for any remaining getString2 in the project must come up empty. A small unit test on the helper should pin two things down. With an activity held, it returns the resource text. With none held, it returns "". That second case also keeps formatDurationLocalized producing an empty format rather than crashing.